The rewarded video ad tracks its playback state with bare integers (0, 10, 11, 12). A reader has to guess what each number means, and the numbers can drift from the status values the SDK exposes. The state should be expressed through named status constants so the code reads clearly and stays consistent.

In the event handling of RewardedVideoAd, the start events (VIDEO_START and PIC_START) set mVideoStatus to 10, VIDEO_PAUSE sets it to 11, and the finish events (VIDEO_FINISH and PIC_FINISH) set it to 12. Each assignment is followed by the matching listener call. In BaseVideoAd the field starts at 0. Nothing in these lines says what the numbers mean. I want to replace them with the named status constants REWARD_VIDEO_AD_START, REWARD_VIDEO_AD_PAUSE, REWARD_VIDEO_AD_COMPLETE and IDLE_STATUS, which are probably declared on IRewardVideoAdWorker or IVideoAdLoader. I still need to check where they are defined and that they hold exactly 10, 11, 12 and 0. Otherwise anything comparing mVideoStatus would change behaviour.

I am using the existing interface constants instead of adding a private enum because callers probably read the status as a plain int. The listener calls and the event mapping stay exactly as they are. A test should fire each event and assert that mVideoStatus equals the expected constant, and that a freshly built ad reports IDLE_STATUS.